In this showcase activity, the main vertical layout's first four children already add up to 3593 px. Everything below them is laid out past the bottom of the window and cannot be reached. Users need to scroll down to see and use every widget in the showcase.

Right now onCreate builds linearLayoutMain and hands it straight to setContentView. The root is therefore a plain LinearLayout with nothing that scrolls. The comment already spells out the sum 814 + 882 + 462 + 1435 = 3593 px, which is taller than a normal screen, so later children are clipped out of reach. The fix is to wrap the layout in a vertical ScrollView and make that ScrollView the content view. The same wrapping is going into the sibling activities, which keeps the whole set consistent.

I am keeping the FrameLayout.LayoutParams on linearLayoutMain, since ScrollView is a FrameLayout. The MATCH_PARENT height is worth a second look. ScrollView measures its child with an unspecified height, so the LinearLayout should still grow to fit its content, but this needs checking. I need to update the comment so it no longer says the content cannot scroll. The ScrollView import probably needs checking too. A test should confirm that the last child can be scrolled fully into view.